The shared list pages have two gaps. When a list fails to load and the user taps the error view while the device is offline, the page should not try to reload. It should show the existing "no network" toast and keep the error view up. Once a connection is back, the same tap should load the items and hide the error view as before. The list should also follow the app's day and night theme. Its background and footer text should switch to the night colours and back, so the list stops standing out from the rest of the app.

The list test already drives a list whose first request fails: it waits for the error view, points the fragment at a working prefix, taps `base_list_error`, and expects three items with the error view gone. It never checks what the tap does without a connection, and nothing checks the list's colours against the theme. I want the retry path to check connectivity first and, when there is none, show the `video_no_network` string as a toast without leaving the error state. The theme behaviour should come from the app's `ThemeSettingsHelper`, so flipping its mode is what recolours an open list. A per-screen switch would probably drift from how other pages handle night mode.

In the test I take the `ConnectivityManager` from the activity and save its current `NetworkInfo`. I clear the active network through the Robolectric shadow, tap the error view, and assert the latest toast text and that the error view still shows. Then I put the saved network back and let the existing retry continue. Putting the original object back matters because the later step depends on a normal load. For the theme, I open the list and wait for its items. I check the list view's background against `base_page_background`, switch to `MODE_NIGHT`, and check `night_base_page_background` and the footer's `night_base_page_text` colour. The switch back to `MODE_DAY` sits in a finally block so a failed assertion cannot leave later tests in night mode. After it I confirm the day background returns, which catches a list that recolours once but not back.

The background helper reads the colour through a cast to `ColorDrawable`. The list background therefore has to be a plain colour, not a shaped or layered drawable, or the test breaks on the cast rather than on the colour. The new night colours and the colour changes themselves live in other files, and I still need to check that the list and footer actually react when the helper's mode changes.